The restart lambdas in the engine package, including FilterRenderAction, cast the composer argument to a local UiComposer type. They also compute changed flags through a grab-bag of ScalarUtils helpers, and those helpers have inconsistent names. The wanted state is for these lambdas to use the Compose runtime's own Composer and its standard changed-flag update. The widgets they call should then receive exactly what the runtime expects when a scope restarts.

Today FilterRenderAction.invoke casts p0 to UiComposer. In both variant branches it passes ScalarUtils.updateChangedFlags(1) to quickFilterItem or beautyItem. Its sibling lambdas do the same job through ScalarUtils.changedFlags, updateFlags, scalar and toScalar. These look like one operation under several names, which hides that they are all the runtime's restart-flag update. The targets are Compose widgets, so the composer they receive should be androidx.compose.runtime.Composer. The flags should come from RecomposeScopeImplKt.updateChangedFlags.

I am replacing the type and the call at each site rather than keeping ScalarUtils as a forwarding shim. A shim would keep the misleading aliases alive. The arguments passed in stay the same: literal 1 here, and flags | 1 or mask | 1 elsewhere. This file still only null-checks p1 and always passes updateChangedFlags(1). Every other restart lambda in the package needs the same edit, plus the two imports. After that I still need to check whether UiComposer or any ScalarUtils helper has remaining callers. A test should pin down that each widget receives the runtime's updateChangedFlags result for the same input as before.